In the community screen's collected tab, cancelling the last collected item leaves that row in the list. The list should empty and the page should show its empty view with "暂无数据", so users can see the cancel took effect and nothing is left.

The existing test opens the collected tab, checks the first row's title, and taps iv_collection_cancle. It then only waits for the server's collection list to come back with code 0; it never checks the UI. Two things probably keep the row on screen. MsqCollectionAdapter's parse hook checks for code 0 and does nothing with it, so a confirmed cancel never triggers a refresh. And BAdapter.sendRequest leaves mList unchanged when a first-page reply is empty, so even a reload would keep the stale row. I plan to refresh the adapter when the cancel reply is confirmed, and to clear mList and notify when an ACTION_NEW page comes back empty. Footer pages keep treating an empty reply as the end of the list.

The test should pin the visible result, not only the server state. I make `collected` final so a lambda can read it, then wait until its adapter count reaches 0. After that I assert that ll_default_content on the page is VISIBLE and that tv_no_data reads "暂无数据". Showing the empty view probably stays with the fragment's onFailed listener, which still needs a look.